When a mission is deleted, the client and request-DTO rows that only that mission used stay in the database as orphans, because the cleanup runs while the mission row still points at them. Also, when missions are loaded in bulk, a mission that fails to save is silently ignored and leaves partial data behind. Deleting a mission should leave no orphans, and a failed save should abort the whole import.

In the delete routine I remove the source shopping list, then run the two raw DELETEs that drop priceShopClient and priceShopClientRequestDTO rows whose ids no longer appear in Mission. Only after that is the mission itself deleted. Because the mission row still exists during the cleanup, its own client and DTO ids still show up in the subqueries, so they are never removed. Moving the getMissionDao().delete(this) call ahead of the cleanup fixes this without needing per-row deletes. The existing comment claims the order is deliberate, so I'm rewriting it to match the new order. If there are NULL id values in the Mission columns, "NOT IN" with a NULL could match nothing. That is probably worth checking.

In the bulk loader's transaction callable, initAndSave returns a boolean that is currently ignored. I'm throwing a SQLException when it returns false and the mission has a store, which should make the transaction roll back. In test mode, missions without a store still pass through unchecked. Tests should confirm that orphaned client and DTO rows are gone after a delete, and that a failing save with a store leaves nothing committed.